Playback can stall with no error: it may sit buffering with nothing more arriving, play with the position frozen, or run past the end of a known duration. The player should notice each of these once it has lasted long enough and report a timeout error.

Today ComponentHub builds four different objects: a KeyHolder, a LifecycleHelper given the timeout `i`, a CaptionTrackReader and a RetryTimer. When the first frame renders, MediaCleanupListener tears them all down with reset, stop, release and cancelAll, so nothing watches playback after that point. The listener is also handed to `slimeService.alignment.attachSource`. MixConfig says a mix pairs only with a VideoDecoder, so this listener is probably never attached as a player listener at all.

The stall watching is the same for every case, so I am using one class with a kind instead of keeping separate types: kind 1 watches buffering, kind 2 watches position (it keeps the existing timeout `i`), and kind 3 watches for playing past the end. Kinds 1 and 3 get 600000 ms. The callback now calls `checkTimeout` on each watcher, and I am registering the listener through `slimeService.listeners.a`. RetryTimer needs a `checkTimeout` too. I still need to check that MessageDispatcher handles messages 1 to 3. Kind 3 should not fire while the duration is unknown.

Tests should pin down three things. A stall that lasts the full timeout reports error 1003. A value that moves restarts the watch. Leaving the stuck state disarms the watch and removes its pending message.